The nano protobuf message classes for cart actions call into the protobuf runtime through single-letter names: input.a() for reading a tag, output.a(...) and CodedOutputByteBufferNano.b(...) for writing and sizing, b() for the serialized-size hook, and the S and T fields for unknown-field data and the cached size. Reading these messages is guesswork, and the comments that refer to "b()" say nothing. The classes should use the runtime's descriptive API names, and their read and write methods should declare the exceptions the runtime actually throws. Serialization behaviour must stay exactly the same.

The UpdateCartScreenItemsRequest message now reads field 1 (cartKey) and field 2 (items) in mergeFrom. It loops on input.a() until tag 0. For tag 18 it uses WireFormatNano.a(input, 18) to count consecutive repeated entries. It appends them after any existing items, reading each one with readMessage. A trailing input.a() follows every entry except the last. writeTo emits cartKey and each non-null item through output.a(n, msg). b() adds super.b() and CodedOutputByteBufferNano.b(n, msg) for the same fields under the same null checks. The clearing code sets S to null and T to -1. None of these names says which operation it performs. The one readable method here, readMessage, shows the descriptive names are available. The sibling request and screen-bundle classes are getting the same treatment.

The renaming is mechanical, but one old name can map to more than one meaning. input.a() reads the next tag, so it becomes readTag(). WireFormatNano.a(input, 18) becomes getRepeatedFieldArrayLength. output.a(n, message) becomes writeMessage. The static b(n, message) becomes computeMessageSize. The overridden b() and its super call become computeSerializedSize. S is unknownFieldData and T is cachedSize. The bundle class shows that output.a with a string argument is writeString, which is a separate method. So I have to resolve every a() by its argument type and not by its name. In this file every write call is a message write. The comments that mention input.a() and b() need updating too, or they will point at methods that no longer exist.

The exception signatures also change. mergeFrom now declares nothing, even though readTag and readMessage can fail on bad input. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Both methods should declare java.io.IOException, which means adding that import. OutOfSpaceException is probably an IOException subclass, so declaring the broader type loses nothing. It also matches the overridden signatures in MessageNano. Narrowing to the specific exception would clash with super.writeTo. In the two classes that imported the $OutOfSpaceException form, that import can go.

The edge cases are in the logic I must not touch. The repeated-field merge appends instead of replacing, and the final element skips the readTag so the outer loop reads the next tag. Null array entries are skipped in both writeTo and computeSerializedSize, so the cached size matches the written bytes. The shared empty array from emptyArray() is left alone. I will keep every condition exactly as it is and rename only the call sites. Other message classes in the project that still use the short names will need the same pass. Anything that overrides or calls b() by name will need a look.

A test should build a request with a cartKey and several items, one of them null. It should serialize the request and check that getSerializedSize equals the byte count. It should parse the bytes back and see the non-null items in order. Merging the same bytes twice should double the items array, which pins down the append behaviour. Parsing truncated input should surface an IOException.